When an offer detail screen is opened before the user's profile has been read (for example from a dashboard alert), the save button can show the wrong state, because it reflects an empty or stale profile. The button should show whether the offer is really saved once the profile is available, and it should stay consistent with what the service holds.

Right now the presenter calls view.setSaved(userProfileHelper.isOfferSaved(offer.id)) once while binding and never looks again. If the profile has not been fetched yet, that check runs against whatever the helper has kept, which is probably empty, so a saved offer shows as unsaved. To fix this I subscribe to userProfileHelper.getUserProfile(false) with the usual schedulersTransformer and, when it emits, call setSaved again. I keep the immediate call so the button still shows the best guess at once. If the fetch errors, I leave the button as it is rather than surface an error. The subscription goes in its own profileSubscription field, separate from saveSubscription, and onDetached unsubscribes it so a late emission cannot reach a view that is gone.

The POI presenter has the same gap with its favourite button and gets the same treatment. The helper also changes so that setOfferSaved and the other setters fetch the profile before sending preferences. A test should check that setSaved is called again with the fetched state, and that detaching stops the call.